A separate test, aCoursesDownloadsScreenHidesItsLoaderOnceListed, checks that a course's downloads screen hides its loader once lessons are listed. It repeats the setup and navigation of an existing journey test. The check should live inside that journey at the point where the list appears, keeping the suite lean.

Right now aCoursesDownloadsScreenHidesItsLoaderOnceListed keeps lesson 104, "The rule of thirds", opens downloads and taps "Photography Basics". It waits until "The rule of thirds" is shown, then asserts that no view with id loading_progress is shown. An earlier test in the class already opens downloads, taps "Photography Basics" and waits for the same text before tapping into the lesson and checking that the detail's lesson id is 104. So the standalone test only adds one assertion on top of a path that is already exercised, at the cost of another full activity setup.

I'll move that assertion into the journey test, right after the wait for "The rule of thirds" and before the tap that opens the lesson. That is the one moment when the list is up and the loader should already be gone. A short comment there will say what it checks. After the tap the fragment changes, so a later check would not test the downloads screen. The standalone test then goes. No other file needs to change.